The device time check treats the moment the local device received the NTP reply as if it were the server's time. A wrong device clock therefore is never detected. The check should compare the device clock against the time the NTP server actually reports.

Right now DeviceTimeCheckTask takes timeInfo.getReturnTime() and converts it with TimeStamp.getNtpTime. That value is local milliseconds: the device's own clock at the moment the reply arrived. Comparing it against the device clock measures the device against itself, so the check is probably almost always close to zero and a skewed clock passes. The server's view of the time is in the reply message itself. Its transmit timestamp is already an NTP TimeStamp, so no local-to-NTP conversion is needed.

I'm replacing the source of serverTime with timeInfo.getMessage().getTransmitTimeStamp(). When the lookup or query fails, timeInfo stays null, and I keep the existing fallback of TimeStamp.getNtpTime(0) so the check fails rather than throwing. I'm not adding round-trip or offset correction; the transmit time is close enough for a coarse check. The formatting and comparison code further down still reads serverTime and needs no change. A test should mock an NTP reply whose transmit time differs from local time and confirm that the difference is detected, and should also cover the null timeInfo path.